In the search keyword screen, the history list calls RecyclerView and adapter methods by unclear one-letter names (`a`, `e`) that do not match the public RecyclerView API. The screen should use the real calls, so the divider appears between rows and deleting a keyword removes its row.

Two calls in `SearchKeywordFragment` are the problem. When the history list is set up, `recyclerView.a(...)` is passed a `DividerItemDecoration`; the intent is clearly `addItemDecoration`. In `onKeywordDelete`, `historyAdapter.e(position)` runs before the keyword leaves `keywords`; per the comment, this is meant to tell the adapter that one item at that position is gone, which is `notifyItemRemoved(position)`. I use that rather than `notifyDataSetChanged`, which other screens use for whole-list refreshes, because only one row changes here. That keeps the removal animation and avoids rebinding every row.

I keep the order the comment describes: the adapter is notified first, then the list and database are updated. Whether this order is correct still needs a check during testing. The same renaming is needed in other classes too, among them `SearchActivity` and `FooterBehavior`. A test should show a divider between history rows, and deleting the first, a middle or the last keyword should remove exactly that row and its database entry.